Devices with extra-extra-high and extra-extra-extra-high screen densities are reported as "mdpi", which misstates their screen class. The CPU ABI value is always taken from the gathered string, even when that string is empty and "unknown" was meant to be used. Both values should be reported accurately.

The density switch in DeviceInfo maps DisplayMetrics constants to resource-qualifier names. It handles cases up to DENSITY_XHIGH → "xhdpi", and anything else falls to the default of "mdpi". Modern phones usually sit at DENSITY_XXHIGH or DENSITY_XXXHIGH, so they are wrongly reported as medium density. I'll add cases for those two, mapping them to "xxhdpi" and "xxxhdpi", next to the existing ones. Other densities, such as tv or 400dpi buckets, still fall to "mdpi". Mapping them to the nearest bucket is probably worth a separate look, but I'm not changing that now.

The CPU ABI block has an ordering bug. When cpuAbi is empty, it sets cpuAbiCache to "unknown", but the next statement then unconditionally overwrites it with cpuAbi.toString(). So the fallback never takes effect and the cache ends up as an empty string. Putting the assignment in an else branch keeps "unknown" for the empty case. Tests should check that xxhdpi and xxxhdpi devices get the right strings, and that an empty ABI gives "unknown" rather than "".